The Huawei home reports map fragment no longer builds against the shared map code and the Huawei map SDK. Several things it depends on have changed: the fragment-readiness helper, the marker-click report callback, the marker asset model's accessor for its kind, and the `onMapReady` signature of the Huawei callback interface. The fragment should compile and behave as before: setting the map type, handling marker clicks and reporting null-asset crashes. Its marker-adding logic should also be reachable from collaborating code in the same module, not only from inside the class.

Today `notifyMapTypeHasUpdated` calls `isFragmentReady(this)`. The readiness helper probably now works on the fragment itself, likely as a member or an extension, so I call it with no argument. The early return stays the same. `onMapReady` takes a nullable `HuaweiMap?`. The interface's parameter is probably non-null now, and I need to match it so the override still counts. The body still assigns `talneMex` and runs `readyMap?.let`. That safe call becomes redundant, but it is harmless. I'll also look again at the doc comment about a null map, since it may now be misleading.

The marker-click path builds an `OnMarkerClickedReportCallback` and passes it to `ReportsRepository.get`. That callback class has been renamed elsewhere, so I switch to the new name with the same `(marker, this)` arguments. In the null-asset crash message, `markerAssetModel?.kind` has to become `markerAssetModel?.getKind()`. The model probably exposes a getter method now rather than a Kotlin property. The message text stays the same apart from how the kind is read, including the odd "+|" fragment, which I leave alone.

`addReportMarker` goes from private to internal. Probably the renamed callback or a test in the same module needs to add markers directly. Internal is the narrowest visibility that allows this without making it public API. A test should check that `addReportMarker` returns null and records a crash when no marker options can be created. It should also check that a created marker's tag holds the report id. Finally, a marker click with a numeric tag should reach the repository through the renamed callback.